The member holding the highest-eCPM ad result in this loader has a long, awkward name that reads poorly in result delivery and elsewhere. Rename it to something shorter and consistent with nearby code, keeping ad success and failure behaviour exactly as it is.

Today `deliverResult` sets the scene tag and then checks `mHighEcpmPositionConfigItem`. If it is non-null, it records `mLoadStartTime` on the position state for the current SDK version. It then calls `onSuccess` with the item when `isSuccess()` is true, or `onLoadFailed(-1, errorMsg)` otherwise. If the item is null and `mAdInteractionListener` is set, it reports `onAdFailed`. Nothing is broken here. The name is simply long and repeated four times in a few lines, which makes the branch hard to scan.

I am doing a pure rename, not a restructure. Pulling the item into a local or reordering the branches could quietly change null handling, so I avoid both. The declaration and every other place that assigns or reads this member, probably including the bidding code that picks the winner, need the same new name, or the code won't compile. The other changed files may touch it too and still need a look. A test should confirm the three paths still behave the same. Success passes the same item to `onSuccess`. Failure passes -1 and the item's `errorMsg`. A null item with a listener still triggers `onAdFailed`.